When the main activity is recreated, for example on a configuration change, the browser's option menu on the new activity misbehaves. Either it does not open or its actions do not reach the new home window. After a recreate, the menu should open and its items, such as fullscreen, should act on the new activity's window.

setMainActivity just calls setContext(activity). After a recreate, the engine still holds the splashInitializer and windowManager it built for the old activity. The new activity therefore probably never gets its own startup path or window stack. Menu actions like fullscreen then act on windows whose context is the destroyed activity. My fix is that when the current context is an Activity that isDestroyed(), setMainActivity nulls splashInitializer and windowManager before switching context, so the new activity starts the engine and its windows afresh. Checking isDestroyed keeps the first start untouched, since context is not a destroyed activity then. I still need to confirm the lazy getters rebuild correctly from null.

releaseAll also calls OptionMenu.showGrid().dismiss(). During teardown that should become dismissImmediately(), so no animated dismissal outlives the activity. A test should recreate after a normal start, draw the new splash, open the menu, tap fullscreenItem, and assert that the current window's context is the new activity and its ToolBar is GONE.